In the VibrateAll plugin's vibration path, the vibrator service is held in a one-letter local named `v`. The name says nothing about what it is and is easy to misread. It should get a descriptive name, and the vibration behaviour should stay exactly as it is.

In the branch that actually vibrates, the code fetches the system vibrator service from the Cordova activity and stores it in a local called `v`. It then calls `v.vibrate` in one of two ways. On SDK 26 and above it passes `VibrationEffect.createOneShot` with the parsed duration and `DEFAULT_AMPLITUDE`. Below that it calls the legacy `vibrate(long)` overload. After either call it reports the duration through `callbackContext.success`, and it catches `IllegalArgumentException`. The single letter gives no hint of the type, which makes this block harder to read and to search.

I will rename the local to `vibrator` and update its two uses. The SDK check, the parsing, the callback and the exception handling stay unchanged. The variable is local to this block, so nothing outside the file depends on the name. No test needs to change beyond confirming the plugin still compiles and vibrates the same way on both SDK paths.